The Dtong barrier-gate LCD control card service assembles its command frames by hand: address, version, packet sequence, command, length, data and a low-byte-first Modbus CRC16. That is the same frame layout the Kefa LED builder already produces. Keeping two copies means a fix to framing or the length check can land in one and not the other. The Dtong card should reuse the Kefa framing logic while still sending byte-for-byte identical frames.

Today DtongLcdCardService.build checks the payload against cmd.getMaxLen() with Spring's Assert. It then fills a frame of data.length + 8 bytes: 0x00, 0x64, 0xFF, 0xFF, the command byte, the length byte, the data, and finally the CRC16Modbus value, low byte first. KefaLedBuilder.build does the same work. It writes ADDRESS, KefaLedCmd.SERVICE_PORT and the two bytes of PACKET_SEQ_LAST instead of literals, and it takes a KefaLedCmd rather than a DtongLcdCmd. That enum type is the only thing that stops the Dtong side from calling it.

I don't want to force DtongLcdCmd into KefaLedCmd, and I don't want a shared interface just for two getters. So I'll give KefaLedBuilder an overload that takes the raw command byte and the max length. The existing KefaLedCmd version will delegate to it, so Kefa callers see no change. The Dtong build then becomes a one-line call passing cmd.getCmd() and cmd.getMaxLen(). The now-unused CRC16Modbus and Assert imports leave the Dtong file.

The risky part is the header. I still need to check that ADDRESS is 0x00 and SERVICE_PORT is 0x64. PACKET_SEQ_LAST also has to encode to 0xFF, 0xFF. I also need to confirm that the rest of the Kefa method computes the Modbus CRC over the same span and writes it low byte first. The "数据超过长度限制" message and the length bound stay as they were. A test should compare output against the old frames for each DtongLcdCmd with a sample payload, including an empty payload and one exactly at maxLen. It should also expect the assertion to fail at maxLen + 1.